The SSH discovery module has several robustness gaps. Two discoveries started in the same millisecond get the same identifier, so the second one's thread pool replaces the first in the shared map, and cancel or status callbacks then reach the wrong run. If something throws after the SSH session connects, the session is never disconnected. The "not manageable" log message prints "null" instead of the address. Null discovery attributes cause a crash when the operating-system resource is built. Each discovery should get its own identifier, keeping the existing "prefix##time" form. Sessions should always close, logs should name the real address, and missing attributes should be tolerated.

Today `discover` builds its identifier as "SSHDiscoveryModule##" plus `System.currentTimeMillis()`. The comment above it says cancel and the listener callbacks look pools up by that string in the static `threadPoolMap`. If two `discover` calls land in the same millisecond, they get equal keys. The second registration overwrites the first, and the first run becomes unreachable for cancel and status. The SNMP and SLP discovery modules build their identifiers the same way, and the SNMP comment even admits the collision. So I want one fix pattern applied to all three.

I want to keep the "prefix##millis" shape, because other code probably depends on it. Appending a counter suffix or switching to a UUID would break that, so I reject both. My plan is a static `AtomicLong` that holds the last value handed out. Each call takes the larger of the current time and the last value plus one, and publishes it with a compare-and-set loop. Values stay close to wall-clock time and are strictly increasing, so the same-millisecond case yields distinct identifiers. This also covers the clock stepping backwards: the value keeps climbing instead of repeating an old one. In a burst, the value can run slightly ahead of the real clock, which I accept. A `synchronized` method would work as well, but the CAS loop is small and avoids a lock. The counter is static per class. Different module classes use different prefixes, so separate counters cannot collide with each other. In the abstract SNMP and SLP classes, one counter is shared across their subclasses, which is harmless.

Next, the session handling. In the probing code, `sshSession.connect` returns a code, and the two branches either build resources or log. `sshSession.disconnect()` is only reached if neither branch throws. Building resources calls into utilities and property setters, so an exception there would leak the session. I'll wrap everything after a successful `connect` call in try/finally so `disconnect` always runs. The other SSH module, the one extending `AbstractBasicDiscoveryModule`, has the same shape and gets the same treatment. The `connect` call itself stays outside the try, as it is now.

In the resource-building path, `ipAddress` is overwritten with the result of `configureIPPrototcolEndpointAddressProperties`. The null check then logs that same variable, so the message always reads "Not creating resources, null is not manageable". I'll keep the requested address in a local before the call and log that instead.

The `SourceTokens` property dereferences `attributes` unconditionally. Both this module and `DiscoveryModuleUtilities` can be reached with null attributes, and then the whole operating-system resource is lost to a NullPointerException. I'll set `SourceTokens` only when attributes are present and still set the other properties. The utilities class needs the same guard. I should still check whether other places in the call path dereference attributes.

Tests should cover each fix. Calling the identifier generator many times in a tight loop, including from several threads, should yield all-distinct, strictly increasing values, with the string still matching "SSHDiscoveryModule##" followed by a number. A session stub that throws during resource creation should still see `disconnect` called exactly once. An unmanageable address should produce a log message containing the original address. Building the operating-system resource with null attributes should succeed and simply omit `SourceTokens`.